In the shopping cart screen, each store row opens that store's detail page when the row is tapped or when one of its items is tapped. With more than one store in the cart, tapping an earlier store's row can open the detail page using data from whichever store was bound last, such as its starting delivery fee. Each row should always use its own store's cart items. Separately, binding a row currently fetches a fresh Realm instance every time, even when an open one is already held, and that should stop.

Right now the bind method in ShoppingCartParentAdapter calls Realm.getDefaultInstance() on every bind and assigns the result to mRealm. It then replaces mShoppingCartAdapter and mShoppingCartItems with a new child adapter and a query filtered on "StoreId". The existing comment says so directly: after binding, those fields refer to the last bound store. Both click handlers, the one on the row and the child adapter's item listener, read mShoppingCartItems.get(0).getFreeStarting() when they fire, not when they are created. So they pick up the last store's results rather than their own. That is the bug. Each extra getDefaultInstance call also opens another reference that I don't see being closed here.

The fix for the clicks is to capture this bind's query result in a final local, storeItems, and have both listeners read from it. I'm not turning the fields into locals, because other parts of the adapter may still use mShoppingCartItems or mShoppingCartAdapter, and I haven't checked that yet. A local capture fixes the click handlers without changing anything else. For Realm, I'll reuse mRealm and only call getDefaultInstance when it is null or closed.

The get(0) call still throws when a store's results are empty, and that stays as it is. The checkOrderTv handler should be checked for the same stale-field read. A test should bind two different store ids, click the first row, and confirm the launch receives the first store's id and its getFreeStarting value.